On the e-plan "wait" tab, granting a permission does not finish the action that asked for it. Tapping the add-photo cell without storage permission only shows the system prompt, and after the user grants it nothing opens, so they must tap again. The same is true of the wedding-photo album chooser. Sharing from the tab also asks for phone-state permission first. Once the user grants a permission, the picker, album or share board should open straight away, and the tests should go through that grant dialog the way a user does.

Today the add-photo cell in EplanTabWaitFragment checks READ_EXTERNAL_STORAGE. When it is missing, the cell calls ActivityCompat.requestPermissions on the host activity with REQUEST_PICK_IMAGE and returns. The fragment's onRequestPermissionsResult only handles REQUEST_SHARE_PERMISSION, and because the request goes through the activity, the fragment's callback probably never sees the result at all. The share path has the same routing problem. SelectPublishMarriageActivity only reacts to a denial and never opens the album on a grant. The tests hide all this by granting storage up front, which skips the dialog entirely.

My fix has three parts. First, switch both fragment requests to the fragment's own requestPermissions, so results come back to the fragment. Second, on a granted REQUEST_PICK_IMAGE, repeat the tap by calling performItemClick on the cell at getSelectedCount(). That cell is the one that opens the picker, so the permission check and picker launch stay in one place instead of being copied into the callback. Third, in the activity, call openAlbum() when the result is granted. In the fragment, I check that grantResults has at least one entry before indexing it, because an interrupted request returns an empty array.

For the tests, I add a Screens.grantAsked helper. It takes the REQUEST_PERMISSIONS intent the activity started last, grants the permissions it names, feeds a granted result back, and idles. If no request was made, it fails loudly. The e-plan test should deny READ_PHONE_STATE, tap share, grant, choose WEIXIN, and wait for the success toast. The photo tests should tap first, grant, and then find the picker intent.